TunnelManager's method for taking the VPN tunnel down is called `connect`, and its Javadoc says it creates a new connection. Callers that stop the VPN read as if they start one, which misleads anyone working with this code. The name and documentation should describe what the method actually does.

Right now `TunnelManager.connect(ConnectionListener)` is the path that stops the tunnel. ConnectTask's own comment says the ConnectionListener variant, built from this method, takes the tunnel down. MainPresenter.onStop even needs a comment explaining that connect is used for stopping. MainServerListCallback calls it when the running tunnel's serverConfig no longer matches the selected server, which is also a teardown. The body is fine; only the name and Javadoc lie. So I'm renaming it to `disconnect` and rewording the doc to "take the VPN connection down". I'm not adding a wrapper or keeping `connect` as a deprecated alias, because that would keep the misleading name around.

Every caller has to be updated in the same pass. That means MainPresenter.onStop, where the apologetic comment can shrink, MainServerListCallback, and the ConnectTask Javadoc reference. Any other callers probably need a search as well. While in the file, I'm also inlining the `isRunning` temporary in the state check, which doesn't change its result. This is a pure rename, so a test only needs to confirm that stopping from onStop and switching servers still take the tunnel down and report through the listener as before.